The popup screen's size calculation casts the activity to Context before passing it to ScreenUtils.getScreenWidth and dpToPx. Those casts are redundant because an Activity already is a Context, and they make the line harder to read. The call should read plainly and behave exactly the same.

In CommonPopLayerActivity the popup width is ScreenUtils.getScreenWidth((Context) this) minus ScreenUtils.dpToPx((Context) this, 60.0F). The height is then (width * 10) / 7 for the 7:10 ratio. Activity already extends Context, so the casts add nothing. Their only effect is to keep an import of android.content.Context, which nothing else in this file appears to use. I'm dropping the casts and the import together. I should still confirm that nothing else in the file refers to Context, or the build will break.

The casts would matter only if ScreenUtils had overloads that the cast chooses between. That seems unlikely, but I'll check ScreenUtils before relying on it. Related cleanups elsewhere remove similar casts: the CharSequence casts on SpanUtils.append, the float casts in the scroll-progress division, and the int casts on int-plus-int sums in DrawableTextView. The integer-division height is unchanged. No new test is needed beyond confirming the popup size stays the same, for example 900 by 1285 on a 1080px screen at density 3.